The user profile screen misbehaves when you move away from it quickly. If the avatar finishes loading after the profile has been replaced or left, the fragment still takes and holds onto the bitmap. If following or unfollowing fails after the screen is gone, the app can crash while trying to show the error toast. The nested pager of posts and followers is also managed in the wrong place, so it is not tied to the profile's own lifecycle. Leaving or replacing a profile should be clean: no leaked avatar, no crash.

Right now the avatar callback in onDataAvailable only checks that data and imgUserImage are non-null. It then releases the old bitmap and keeps the new one. The trouble is that the view field may still be set on a fragment that is being removed or has already been detached. onDestroyView has already given up the avatar for such a profile, so taking a fresh reference at that point leaves nothing to release it later. I'll add isAdded() and !isRemoving() to that check so a late callback leaves nothing held. That is less invasive than trying to cancel the request, and it matches what the post and track item fragments are getting.

The follow and unfollow onError handlers call Toast.makeText with getActivity(), and that returns null once the fragment is detached. I'll show the toast only when there is an activity. The existing imgFollowUser null checks that restore the follow or unfollow icon already handle a missing view and can stay.

The pager is the bigger structural problem. UserPagerFragment is put into R.id.viewpager through getFragmentManager(), which is the activity's manager, even though that container lives inside this fragment's view. It belongs in getChildFragmentManager(). Then it is torn down and restored along with the profile instead of lingering in the activity, and each new view replaces it inside the right manager. PostFragment is moving its track items to the child manager in the same way.

To test this, leave a profile before its avatar arrives and check that the bitmap's reference count is not left raised. Fail a follow request after detaching and confirm there is no crash. Rotate the screen or go back and forth and confirm only one pager is attached.